The Me tab has no way to bring heart rates in from Health Connect. There is a "connect" row on the tab, but tapping it does nothing. Tapping it should check that Health Connect is installed and available. If the read permission has not been granted, it should open Health Connect's own permission screen. Once the permission is granted, either on that screen or earlier, the heart rates should be imported. A user who refuses should be asked again on the next tap. A user who has already granted the permission should not see the permission screen again.

Today MeFragment wires up click listeners for the gender row, the reminders, the rating and the rest, but nothing for connectItem. Its header comment lists the jobs of the tab, and Health Connect is not among them. The fragment already uses the healthconnect package's HealthConnectManager indirectly through other screens, probably. That manager exposes updateSdkStatus, an sdkStatus value compared against SdkStatus.AVAILABLE, a permissions set, a suspend hasPermission check and syncData. So the missing piece is the fragment-side flow that ties these together behind the row.

The permission request has to go through an ActivityResult launcher built from PermissionController.createRequestPermissionResultContract(). That launcher must be registered as a fragment property so it exists before the fragment starts, not inside the click handler. Its callback receives the granted set. I only import when that set contains all of HealthConnectManager.permissions. A partial or cancelled result does nothing, so the next tap asks again. hasPermission is a suspend call, so I launch it in the fragment's lifecycleScope rather than the view model's scope. The branch then either syncs directly or launches the permission screen, and this must happen on a scope tied to the UI.

On a tap I refresh the SDK status first, because the user may have installed Health Connect since the last check. If the status is not AVAILABLE, I simply return. Whether the user should be pointed to install or update Health Connect in that case is worth a look later. For now, silent return keeps the row harmless on devices without it.

A test from the main screen should install a fake Health Connect host and tap the row. It should assert that the started activity requests exactly HealthConnectManager.permissions. First it answers with a cancel and checks that nothing is granted. Then it answers with the granted extras and checks that the host now holds the permissions. A final tap must start no activity at all. The sync itself probably cannot complete under Robolectric because of the database name, so the test should pin the permission behaviour, not the imported rows.